The web view screen fragment still gets its dialogs from the older dialog manager, while the rest of the app is moving to the newer one. This screen should get the same dialog behaviour as those other screens, so dialogs stay consistent.

WebViewScreenFragment has a `dialogProvider` field injected as the older `DialogManager` from `com.zenreno.config.dialog`. The move to `DialogManager2` appears to be happening across the project, so this fragment should follow. The smallest step is to change the import and the field type and keep the field name `dialogProvider`, so the call sites inside the fragment keep their names. The other way is to inject both managers for a while, but that would give this screen two dialog paths.

This only works if `DialogManager2` offers the methods the fragment already calls with compatible signatures. I still need to check each call on `dialogProvider` in this file. The DI graph also needs a binding for `DialogManager2`, which probably lives in a module that is changing alongside. A test should check that the fragment injects without error and that its dialogs, such as any shown when the network is lost or the WebView is unavailable, still appear through the new manager.